The entertainment "Disponible para ti" generate-lead analytics event no longer compiles against the current analytics and UI helper APIs. It uses old parameter names and an item helper that has been replaced. Update it to build against the present GenerateLeadEvent, AnalyticsItem and service-name helper. The tracked values must stay as they are: zero value, "DDI", the phone number, the item id, name, index and the promotion id and name.

Right now EntertainmentAvailableAnalyticsGenerateLeadEvent passes price, category and phoneNumber to GenerateLeadEvent. It builds its AnalyticsItem with named id, name, index, promotionIdHit and promotionNameHit. It gets the name from the top-level entertainmentName function and the id from service.id. The analytics library now expects value, component and contentType. The item constructor takes positional id, name and index, then two nulls and price. The promotion fields are now promotionId and promotionName, which I set through copy. For the name, the sibling view-item events already use MessageBanner.serviceName and service.itemId(), so I use the same helpers here instead of keeping entertainmentName.

I keep "DDI" and "entertainment_available_items" / "Disponible para ti" unchanged so the reported data matches what was sent before. A null item id still falls back to an empty string. The select-item event needs the same rework, with itemListId and itemListName in place of listId and listName. The view-model imports also need to move to the Analytics-prefixed class names. A test should build the event with a known EntertainmentItem and check value, component, contentType, the item's id and name, the index, and both promotion fields.